The text-size config fields carry a "Difference" suffix, such as separatorTextSizeDifference, textSizeDifference, bottomTextSizeDifference and usernameTextSizeDifference. These names no longer match the config class, so the view holders that read them need to use the renamed fields. Otherwise the build breaks and message, separator and time text sizing cannot work.

In this holder the separator text view, and the message text view in the other branch, are sized as getMessageApp().defaultSeparatorTextSize() plus textSizeConfig.separatorTextSizeDifference. The emoji size uses defaultSeparatorEmojiTextSize() plus the same offset. All of this runs only when textSizeConfig is non-null. The config field is now called separatorTextSize, so these reads have to follow. The value still means an offset added to the app default, not an absolute size. The arithmetic stays exactly the same: default plus offset, passed through c_2.n and set in dip, with unit 1.

This is a pure rename, so I update the reference and leave the logic alone. The same rename reaches the other holders: textSize, bottomTextSize, and userNameTextSize with its capital N. Those need matching edits, as do any other readers and the place where the config is stored or serialized, which I still need to check. A test should confirm that sizes computed with a non-null config are unchanged, for example the default separator size plus a known offset. It should also confirm that a null config leaves the existing sizes as they are.